The location flow code holds its shared mutable state (scope, buffer, sink) in holder types named `Rg.t_2` and `Rg.x_2`. Those names say nothing about what the holders are, which makes the flow hard to follow and hard to change safely. The state should use the standard, clearly named Kotlin ref holders across the location flow and related operator flows, with no change in behaviour.

Today `LocationFlow` keeps `scope` as a `t_2` and both `buffer` and `sink` as `x_2`. `LocationFlowProvider.map` creates one fresh holder of each, passes them into the `LocationFlow` constructor, and `d` forwards them unchanged into a new `DistanceTracker` before collecting the upstream. They act as boxed mutable cells shared between the flow and the tracker across emissions. The `OperatorFlow` accumulator does the same: it creates an `x_2` and sets its `a` field, so `x_2` is probably an object cell with one field. `t_2` is probably a double cell, since distance tracking needs a numeric running value. I should confirm that against how `DistanceTracker` reads and writes it. I am swapping in `kotlin.jvm.internal.Ref.DoubleRef` and `Ref.ObjectRef`, because these are the standard holders for captured mutable locals. They make the intent obvious at each use, and adding new wrapper types would only rename the confusion.

This is a type swap across coupled files, so every constructor and field must change together. That covers `LocationFlow`, `LocationFlowProvider`, `OperatorFlow` (where `.a` becomes `.element`), and `DistanceTracker`, whose constructor takes these holders and whose field accesses still need updating. Each `map` call must still create fresh holders, so separate collections do not share state. A test should collect the location flow over a sequence of fixes and pin down the emitted distances. A second test should check that `OperatorFlow` still emits the null seed first when built through the two-argument constructor.